The subscription calls (posting user events, fetching billing history and refreshing subscription status) build their requests from user-info values that no longer match the user-info API that other code now uses. The device identifier they send is also not the value the backend expects. All three calls should send the current locale tag and the correct identifier, so these requests keep building and reach the backend with the right data.

Right now `postUserEvent`, the billing-history fetch and `refreshSubscriptionStatus` in `SubscriptionRepository` each read `userInfo.localeTag` and `userInfo.deviceId` as plain properties. They pass them to the service alongside `rebootModeValue()` and `normalizedValue`. The user-info type is changing elsewhere, and the locale now comes from the `getLocaleTag()` accessor. The identifier these endpoints want is the access key from `getAccessKey()`, not the raw device id. So I am switching every read in this repository over. I am not keeping the old property names alive next to the new accessors, because that would leave two sources for the same value, and the device id would stay wrong for these endpoints. The local variable names are odd and misleading, such as `booleanOrHideSingleItem` and `fixedUserId` for the locale, and `specifiedDeviceId` for what is now the access key. I am leaving them alone so this change stays focused on which value is read. `normalizedValue` and `rebootModeValue()` stay as they are.

I still need to check that every other caller of `localeTag` and `deviceId` on the user-info type is updated too. Otherwise the build breaks or another endpoint keeps sending the old identifier. I also need to confirm what `getAccessKey()` returns when no key is stored yet, since these calls pass the value straight through. Tests should check, for each of the three methods, that the device-id argument the service gets equals the access key and the locale argument equals `getLocaleTag()`, with the other arguments unchanged.